The app no longer builds because AddWishListRequest and the add-to-cart request built in TopsCoreProduct now use different parameter names. Both requests should be built again, passing the same product id, SKU, name, URL key, price, image, brand, content group and tracking category as today.

TopsCoreProduct builds AddWishListRequest in addToWishListRequest with productName, urlKey and category. The request near the bottom of the class takes urlKey, image and category. Those parameter names have changed. The wishlist request now wants name, url and categoryUrl. The other request wants url, imageUrl and categoryUrl. So the named arguments no longer match. The values passed stay the same: gtmData.productName, urlKey, imageUrl and trackingCategoryPathUrl. Only the argument labels need updating, and no mapping logic changes.

I am not adding compatibility overloads or defaults on the request classes. Renaming at the call site keeps a single spelling. The same rename is already going through ProductDetailViewModel, LoadSuggestionUseCase and NewProductListPagerAdapter. Any other caller of these request constructors probably needs the same update, and I still need to look for them. A test should check that each request carries urlKey in url and trackingCategoryPathUrl in categoryUrl. For the second request it should also check imageUrl.